The detail fragment for the MelveTec screen no longer compiles. The shared classes it uses, such as the config helpers, preference helper, base event, quote, ticket request, the enum-like types and the base fragment, have moved into the app's reorganized packages, and some of the members it calls have been renamed. The fragment also reaches into the pager's internal fields to attach its page-change callback. It should build against the current package layout and use the pager's public callback API. Its behaviour should stay the same: page swaps, listener handling, menus and event handling.

Right now the fragment still imports ConfigUtils from `config`, PrefHelper from `data`, BaseEvent from `event`, Quote from `quote`, EquityTicketRequest from `navigation`, and ClientTab, CurrencyKind and OrderField from `types`. It extends a BaseFragment imported from `workspace`. The sibling screens have already switched to `app.config`, `app.core`, `app.event`, `app.quote`, `app.ticket`, `app.types`, `app.model` and `app.dock`, and the new BaseFragment in `app.dock` imports the same locations. So this file is the one that still points at the old places. I'll update only the imports that moved. ChartPage, FragmentState, NavigationParam, DataHolder, DetailListener and SymbolListTask stay where they are, so I leave those lines alone.

Some members were renamed along with the move. The symbol label calls `ValueFormatter.getDisplayText`, and that method is now `formatDisplayText`. The page-swap code reads `this.dataManager` into the local `prefHelper` before calling `getQuote`. That field is now `quoteStore`, probably declared on the new base class, and I should confirm that there. I keep the guard itself as it is: i is not -1, i is below `pages.size()`, and the store is non-null. The comment about the old quote's listener staying registered when the store is missing still holds, so I keep it.

The pager wiring is the part I like least today. In the setup path the code casts `holder.pager.d.b` to a raw List and adds the `c_2` callback to it. On teardown it removes the callback from that same list. This depends on the pager's private field layout, which I have no reason to trust. ViewPager2 has `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` for exactly this purpose, so I'll use those. The callback still has to be the same instance in both places. That is why `holder.pageCallback` is stored when the callback is created and passed back on unregister, and I keep that. Teardown still clears `holder.pager` and `holder.pageCallback` only inside the `viewPager2 != null` branch. I should still check whether `pageCallback` can be null when the pager exists, for example if setup returned early. It is probably fine, but worth a look.

In the event handler, a completed event hides the loading state and, when the screen is not subscribed, shows `baseEvent.message` with `DialogHelper.showMessage`. The helper now exposes `showMessageIfNotEmpty` for this call site. Judging by its name, it probably skips blank messages instead of popping up an empty dialog. A completed event with no message is common, so this is probably the intended behaviour. I'll check the helper to be sure it does nothing else differently. The symbol-list reset and post after it stay the same.

The other uses in this file need checking too. `setLabelText`, `setStyledText`, `UiUtils.getExchange`, `ValueFormatter.getMarketButtonLabel` and `this.config.configUtils` must all still resolve against the new base class and packages. If the rename also touched them, the compiler will point that out. I'm not widening this work beyond what the move forces.

For verification, the main check is that the module compiles. After that I want to pin down three behaviours. Swiping to a valid page should replace the current quote's listener so that only one is registered. After the view is destroyed, the page-change callback should no longer fire into the fragment. A completed event with an empty message on an unsubscribed screen should show no dialog, while a non-empty one still does. A test can also assert that a callback registered in setup is unregistered by the same instance during teardown.